Every incoming push message is currently turned straight into a visible notification, so data-only or tracking pushes pop up as notifications too. Incoming pushes should go through one handler that decides what to do with each payload, and the ad tracking SDK should be available to this service.

Right now onMessageReceived builds a PushNotifier and calls showNotification with remoteMessage.data. That means the service assumes every payload is something to display. I want PushNotifier to own the decision instead, through an onMessageReceived entry point that takes the same data map. It can then show a notification, or route or ignore a payload that isn't meant for the user. Keeping the service thin and moving the branching into PushNotifier is better than adding checks here, because PushNotifier already has the Context and the notification logic.

The service also needs the Adjust SDK class in place of the common StringUtils import. It is imported under the alias StringUtils, and the reason for that name is unclear. Probably onNewToken or other code in this file uses it. PushNotifier needs the new method, and other callers of showNotification still need a look. A test should check that a display payload still produces a notification and a non-display payload does not.